The `Api` class exposes its configured Gson instance under the name `gsonBuilder`, but the value is a built `Gson` object, not a builder. Anyone reading or reusing it is misled about what it is and how to use it. The property should be named for what it holds, `gson`, and behaviour must stay the same.

`Api` holds a public `var gsonBuilder` set from `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create()`. Because `create()` has already run, the property is a `Gson`. Both Retrofit builders, the default server one and `lbiWebDataBuilder`, pass it to `GsonConverterFactory.create`. The name suggests callers could keep configuring it, which they cannot. I am renaming the property to `gson` and updating both converter factory calls. I am keeping the date format and the construction exactly as they are, since the comment above the property says response dates must match that pattern.

I considered leaving a deprecated alias, but a plain rename is cleaner. The property is public and mutable, so other code may read or reassign `gsonBuilder`. I still need to search the project for those uses and update them, or the build will break. There is no runtime behaviour change. A test only needs to confirm that a response with a date like "2020-01-31 14:05:00" still parses through both services.